On the VIP card purchase screen, the SMS verification countdown misbehaves. Leaving the screen mid-countdown and coming back can start the wait partway through rather than at the full interval. The countdown also keeps running after the screen is gone. Each visit to the screen should start its own fresh countdown, and nothing should keep running once the screen is destroyed.

The send interval, sendingDuration, is a static int starting at 120. Because it is static, every instance of the activity shares one counter. Whatever the countdown task leaves in it when one instance ends is probably what the next instance starts from, unless some other code resets it. That code still needs a look. The field should be a plain instance field, so each activity gets its own 120. I prefer that over a manual reset in onCreate, which would keep the shared state and its pitfalls.

There is a second problem. The handler runs on the main looper, and countdownTask is posted to it and probably reposts itself each tick. onDestroy removes the data-manager listeners but never clears the handler. So after destroy the task keeps firing, touches views that are gone, and holds the activity in memory. I'll call handler.removeCallbacks(countdownTask) in onDestroy next to the existing listener removals.

A test should destroy the activity mid-countdown and check that no callbacks stay pending. It should then open a new instance and check that it starts from 120.